The Google store code no longer compiles. Several calls inside GoogleStore pass named arguments that don't match the parameter names of the constructors and functions they call: the subscription offer, the promo offer, the receipt validator and the billing repository connection. The restored-purchases handler also waits on its per-purchase work in a way that no longer fits what that call returns. The module needs to build again with purchase, restore and connection behaviour unchanged.

Each broken spot inside GoogleStore is a named argument at a call site. PLYSubscriptionOffer is built with productId, PLYPromoOffer with offerId, validator.validate receives isRestoring in both restore paths, and billingRepository.connect is called with callback in waitForGoogleBillingToConnect and in the timed variant wrapped in withTimeout(5000L). The declarations probably now use subscriptionId, storeOfferId, isRestoration and billingListener, so I will confirm each against its definition and rename the argument. I prefer this to renaming the parameters back, because other callers probably already rely on the new names. I also prefer it to switching to positional arguments. PLYPromoOffer's first argument is already passed as null, so dropping the name on the offer id would make it easy to fill the wrong slot. The values passed stay exactly as they are: productDetails.productId, selectedOffer.offerId, true, and the waitingBillingListener result.

In handleRestoredPurchases, the per-purchase call that gets the silent flag and the last-index flag ends with await(). That fits a Deferred but not a plain Job, which is probably what it returns now, so join() is the right wait. Restores still run one at a time, and a missing plan or product still emits RestorationFailed and moves on to the next purchase. Tests should check three things. A restore still validates with the restoration flag set. A purchase with no promo offer still records the selected store offer id on the current purchase. Connection still resumes the suspended caller.